The image helper still refers to its types by short, unclear names. Its default constant, the per-view request manager lookup and the size-dimension helper all do this. Nobody reading or calling these helpers can tell what they take or return, and they don't line up with the Coil and OkHttp types the rest of the app is moving to. These helpers should be typed against the real library types: Coil's view request manager, its dimension and scale types, and OkHttp's headers. Behaviour must stay exactly as it is now.

The present code makes three things. DEFAULT_REQUEST_MANAGER is built from a builder, calling qu.s_2.a_2().e(), which gives an empty instance. requestManagerOf reads the manager tag from the view, and if none is there it locks on the view and reads again. Only then does it create the manager, register it as an attach-state listener once and store it in the tag. getSizeDimension returns the stored value for a pixel dimension. Any other dimension is mapped by the scale's ordinal: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and anything else throws. All of this is correct. The only problem is that mc.s_2, nc.a_2, nc.a_2.a_3, nc.f_2 and the field `a` say nothing about what they are.

I'll replace each opaque name with the library type it matches. The builder-then-build shape of the constant fits an empty okhttp3.Headers. The view tag and listener fit coil.request.ViewTargetRequestManager. The dimension and scale fit coil.size.Dimension, with Pixels and its px field, and coil.size.Scale. I considered renaming DEFAULT_REQUEST_MANAGER, since it is really an empty headers value. I'm keeping the name for now because callers reference it, and a rename belongs in its own step. The control flow stays untouched: the double-checked lock, the single addOnAttachStateChangeListener call and the ordinal branches. The doc comment on getSizeDimension still mentions nc.a_2.a_3 and probably needs updating to match.

The Compose screens in onboarding2 and app.preauth are being moved onto real Compose and Kotlin types alongside this. Any caller of these helpers has to be checked so it passes the new types. Tests should pin down three things. First, requestManagerOf returns the same instance on repeated calls for one view and registers the listener only once. Second, getSizeDimension returns px for a Pixels dimension, and for other dimensions returns MIN_VALUE for scale ordinal 0 and MAX_VALUE for ordinal 1. Third, the default headers are empty.